The response callbacks name their payload parameter inconsistently and vaguely: "obj", "o" or "object". That makes the success handlers harder to read and review. Rename the parameter in each handler to a descriptive name that says what it holds, with no change in behaviour.

In ApplyLoanResultHandler, onSuccess takes a JsonBaseResult named obj. A null result or any code other than 0 increments activity.submitRequests and toasts the server message when it is non-empty. Code 0 sets configLoaded. The name obj says nothing about what the value is. The sibling callbacks use obj, o or object for the same kind of payload, so readers keep having to work out the meaning again. I'm renaming it to result here. That matches the other JsonBaseResult callbacks, such as LoanSessionCallback, SubmitCallback and PushSwitchCallback. Handlers with richer payloads get names like response, detail or dealerModel.

This is purely a rename of a local parameter. The null check, the code comparison, the counter increment and the toast stay exactly as they are. The ordering matters: the null test still comes before getCode and getMsg are called. I need to catch every use inside the method so nothing still refers to obj. Compiling proves that. Existing tests of submitRequests and configLoaded should pass unchanged for null, non-zero and zero codes, with and without a message.